The configurable ARINC decoder builds a helper decoder for each dependent model: waypoints, VOR, aerodromes, heliports, runways, localizer/glide slope and others. Every site repeats the same steps of creating a TLcdARINCDecoder and giving it the outer decoder's input stream factory. That copy-paste means any future change to how these helpers are set up has to be made in many places, and one missed site would quietly decode with a different configuration. I'd like the helper setup defined once, so every dependency decoder is configured the same way. Decoding behaviour itself must not change.

Right now, in the handler-preparation loop, every block that needs a reference model constructs its own `TLcdARINCDecoder`. It then calls `setInputStreamFactory(getInputStreamFactory())` on it. After that it checks whether the cached model (`waypoint_model`, `VOR_model`, `airport_model`, `heliport_model`, `runway_model`, `localizer_glideslope_model`, and so on) is still null before adding a handler and decoding `aSource`. The two setup lines are identical at every site. The only thing that differs is which handler gets added afterwards.

The cost is maintenance, not correctness. If the helpers ever need another setting copied from the outer decoder, every block must be edited by hand. Forgetting one would give inconsistent dependency models, and that would be hard to spot. A small private factory method that creates the decoder, applies the input stream factory and returns it removes that risk. I'll call each block's local decoder from it.

I considered creating one shared helper decoder up front and reusing it across blocks. I'm not doing that. Each block currently gets a fresh instance, and reuse would mean reasoning about leftover handlers between decodes. In the VOR block the same local decoder is evidently reused for several navaid types within that block, and I leave that as it is. I also considered constructing the decoder only inside the null check. That would change when objects are created and mix behaviour changes into a pure refactor, so I keep the construction exactly where it is. That means a decoder is still built even when the model is already cached, just as today.

Edge cases are minimal because the method must do exactly what the inlined code did. The one to watch is timing. `getInputStreamFactory()` has to be read at the moment the decoder is created, not cached in a field, so a factory set later through `setInputStreamFactory` on the outer decoder still takes effect. The method calls the getter each time, so that holds. Null-result handling stays as it is: a null result from `decode` leaves the model null, so a later matching handler decodes again.

The same duplication appears to exist in the sibling configurable ARINC decoder that implements the other input-stream-factory interface. That one has its own variables like `waypoints`, `vors`, `aerodromes` and `depDecoder`, plus minimum sector altitude handling. It should get the same treatment with its own private helper so the two stay parallel. Other variants of this class may need the same edit, and I still need to look for them. No public API changes, so callers are unaffected.

A test should pin down that dependent models are still decoded through the configured input stream factory. I'd set a custom factory on the outer decoder that records which sources it opens, then decode a file containing procedures or airways. The assertions should check that the factory was used for the dependency decodes and that the resulting handlers received non-null waypoint, VOR, aerodrome and runway models. A second case could replace the factory after construction and check that the new one is used. That guards against anyone later caching the factory at construction time.